The registration presenter contract no longer describes what the registration screens actually do. Callers pass a role's uid, userId and token to a method named as a code sender, send a login token to one named for fetching a verify code, and make a third-party registration call whose named arguments the contract does not declare. I want a contract whose names and parameters match the real flows: phone/email registration, third-party registration, checking existing roles, token login and choosing a role.

Right now `RegisterContract.Presenter` declares an older set of calls. `register` takes nickname, phone, cooperate, index and parent. `registerByPhone` takes phone, code, country code and inviter code. There is also a free-form `validateInfo` and two verify-code senders, `getVerifyCode(phone)` and `sendCode(phone, type, grantToken)`. The screens use these for other jobs. The role picker and the roles dialog pass uid, userId and token into `sendCode`. Email registration passes `model.token` into `getVerifyCode`. The third-party fragment calls `registerByPhone` with named arguments `accountNumber`, `accountName` and `teamName`, which that signature does not have. Reusing old names for new meanings is the root problem. Just changing the parameters would leave names that describe the wrong action, so I am renaming them to what they do: `checkRoles`, `tokenLogin` and `chooseRole`.

For registration, I want one `register` for the form flow, taking login type, account, area code, verify code, password, parent code and name, type and team name. A second `register` overload covers third-party sign-up. The two overloads differ in arity, so resolving them should be straightforward. The third-party parameter names must be exactly `accountNumber`, `accountName` and `teamName` so the named call binds. The outdated doc comment about the two code-request paths goes.

The presenter implementation and any View callbacks still need a look and must be updated to match. So must the callers, which are moving to property access on the phone-register fragment and `AccountExistsModel`. A test should pin down three things. `chooseRole` forwards uid, userId and token unchanged. `tokenLogin` receives the model token. `checkRoles` gets the map with "by", "ver_code", the "phone" or "email" key, and, for phone, "phone_area_code" with "+" stripped.